The shared-preferences helper in the utils package is being renamed to SpUtils; the old PreferenceUtils name is going away, much as the toast helper is moving from FlashlightUtils to UiUtils. FilterActivity still imports and calls PreferenceUtils, so it will stop compiling. It needs to use the new helper and read the same stored shop id as before.

FilterActivity imports com.quarevel.bxt.utils.PreferenceUtils. In its filter-data loading it calls PreferenceUtils.getValue with the app context, the "global_shop_info" file, the "global_shop_id" key and an empty default. The resulting shopId goes to GetHQGroup. That is the class's only use of the old helper that I can see. Fragments and activities elsewhere, such as GroupDetailFragment, AllOrderFilterActivity and RMWorkUpdateActivity, are moving to SpUtils at the same time. Once PreferenceUtils is gone, this file breaks the build unless it moves too.

I'll swap the import and the call and keep the arguments exactly as they are. That way the same preference file, key and empty-string default are read. I'd rather migrate than keep an alias class, because one consistent name across callers is the point of the rename. I still need to confirm that SpUtils.getValue has the same four-argument String signature and reads the same storage. A quick check should confirm that the group list still loads for the stored shop and still sends an empty id when none is stored.